The extension field descriptors have no test coverage, while the field types beside them do. I want a test that covers the descriptor contract: what type and default it reports, how it resolves enum values, how a list of them sorts by field number, and that merging through a descriptor rebuilds a message with the same bytes.

ProtoMessagesTest already checks that WireFormat.FieldType maps to the right ProtoFieldType and default, for example BYTES to BYTE_STRING with ByteData.EMPTY. ExtensionDescriptor sits on top of those types, and nothing in this test class exercises it. The constructor appears to take an enum lookup, a field number, a FieldType and two booleans. I will build a repeated MESSAGE descriptor at number 2 and an ENUM descriptor at number 1 whose lookup returns "LOW" only for 1. That lets me check several things: getLiteJavaType gives MESSAGE, the enum kind has a null default, and getEnumType().findValueByNumber passes through to the lookup.

For ordering, I create the message descriptor first, so sorting can only put the level descriptor first if compareTo goes by number. For merging, I parse ITEM_LIST through ItemListMessage.PARSER and merge it into a fresh builder with internalMergeFrom. The test then asserts the rebuilt bytes equal ITEM_LIST, which pins down that the merge loses nothing. I spell out java.util.List, ArrayList and Collections in full, probably because the file imports Arrays but none of those.